SettingsBundle takes its `executor` dependency as an `Executor2`. The settings code that holds this bundle needs that slot to be the app's dialog host instead, so it can show dialogs through the bundle. Change the field and the constructor parameter to take the dialog host type, so callers can pass it in. Existing call sites should then compile against that type.

Right now SettingsBundle declares a public final field `executor` typed as `Executor2`. The long one-line constructor takes an `Executor2 executor` argument and stores it as given, with no null check, as its comment says. The constructor also builds `state` from `flagStore` and a BooleanPreference on the "dralalio.launcher.key.CALENDAR_FILTER" key, and that part does not depend on the executor. What is needed is for the bundle to carry an `AppDialogHost`. I will change the field type and the matching constructor parameter to `AppDialogHost`. I am keeping the name `executor`, even though it now reads oddly for a dialog host, so that every reader of `bundle.executor` and every positional constructor call keeps its shape. Only the types have to match.

The knock-on work is outside this class. Every place that builds a SettingsBundle has to pass an AppDialogHost in the fifth position. Every use of `executor` that calls Executor2 methods has to be checked and moved to the dialog host's API. The compiler will point these out. AppDialogHost probably needs an import or to sit in the same package, which I still need to look at. A test should build a SettingsBundle with an AppDialogHost and check that `executor` returns that exact instance.